The middle navigation card in the channel header misbehaves when it is bound more than once. When a rebind has no services, the pager and dot indicator from an earlier bind stay visible with stale content. When only one page exists, the indicator from an earlier bind can still show. Each rebind also stacks another page-change listener, so scroll handling runs several times. The card should show only what the current data calls for and react once per page change.

Right now `MASMiddleNavHolder` applies the card styling and then returns early when `services` is null or empty. On that path it never touches the visibility of `viewPager2` or `magicIndicator`, so a recycled holder keeps whatever state the last bind left. The same gap exists on the indicator path. The circle navigator is set up and made visible only in the branch that needs it, and no branch hides it otherwise. So I want the empty case to set both views to `View.GONE`, and the else branch to hide the indicator. The worse issue is that `registerOnPageChangeCallback` runs with a fresh anonymous callback on every bind. ViewPager2 keeps all of them, so callbacks pile up on a reused view and each scroll fires the handlers several times.

I could keep the callback in a holder field, but the views are reached through `holder.findViewById`, so the view is the reliable owner. I'll store the callback on the pager with `setTag(R.id.viewPager2, ...)`. On each bind I'll unregister whatever callback is stored there before registering and tagging the new one. Reusing the existing id as a tag key avoids a new resource. The `instanceof` check guards against a missing tag or another value under that key. A test should bind the same view several times and check that exactly one callback fires per page change. It should also bind with an empty list after a populated one and assert that the pager and indicator are gone.